The serialization helpers behind the navigation route keys have misleading names. BudgetManager's companion is called BookStatisticsBudgetSerializer, its missing-field error reads a descriptor from BudgetManagerFieldSerializer, and the lazy child-serializer supplier used across route keys is called AppRouteSupplier. Readers can't tell what these types are for. They should be renamed so their names match their roles.

In BudgetManager the Companion field is typed as BookStatisticsBudgetSerializer, which points readers at an unrelated class. The descriptor passed to throwMissingFieldException comes from BudgetManagerFieldSerializer. The third childSerializers entry, the one for dateType, is a PUBLICATION-mode lazy over an AppRouteSupplier built with byte 4. The same supplier type appears in BillParseProcess (0), CategoryManager (5), CodeLock (6), CodeLockEdit (7) and AppUpdateDto (24). It is a factory of lazily built child serializers selected by index, not a route supplier. So I'm renaming it ChildSerializerFactory everywhere, the companion to BudgetManagerCompanion, and the generated serializer to BudgetManagerSerializer.

This is a pure rename. The byte arguments and the 7 != (seenMask & 7) mask check keep their values, so behaviour should not move. Every reference has to change in step, including the javadoc comments in BillParseProcess and CodeLockEdit and the file header comment in CategoryManager. Other users of the old names probably exist and still need a look. A test should confirm that BudgetManager still round-trips through its serializer. It should also confirm that a seen mask of 3 still raises the missing-field error.